Several fields on the translate fragment have misleading names. `enabled` really means "voice input is showing". `dataHolder` is the audio recorder. `translatorRepository` is the countdown job, and `coroutineScope` is a job, not a scope. Readers of the voice/text toggle and the recording code get misled. These fields should be renamed to say what they hold, with no change in behaviour.

In case 2 of TranslateFragmentAction, `fragment.enabled` decides between two paths. If it is true, the view switches to text mode: it sets the speak icon, hides tvPressSpeak, clears and focuses etContent, and flips the flag. If it is false, it switches back to voice when the trimmed text is empty, and otherwise sends. The fragment's own doc comment already says the flag is true while voice input shows, so I rename it to `voiceInputShown` and update the comments here to match. I keep the `!` toggles as they are. Making this a separate enum or splitting the field would change more than a rename needs.

The other fields go at the same time: `dataHolder` becomes `recorder`, `translatorRepository` becomes `countdownJob`, and `coroutineScope` becomes `jobContext`. Every reference has to follow, in RecordTouchListener, startCounter and TranslateTabTest. Before finishing I still need to search for any remaining uses, such as reflection or data binding. The existing tab test should pass unchanged apart from `f.recorder.label`. A test that toggles twice with an empty field and checks the visibility states would lock the toggle down.